Two re-entrancy guards in the income (Erträge) view are released at the wrong time. A nested refresh call clears the `refreshing` guard while the outer refresh is still running. An exception during the exchange-rate update leaves `exchangeRateUpdating` set for good, which blocks later updates. Both guards should reset only when the work they protect has finished.

At the end of the refresh method, `refreshing = false` sits outside the block that checks and sets the guard, so every call runs it. When a nested call finds the guard already set and skips its work, it still clears the flag on the way out. Any further re-entry during the outer refresh then gets through. I am moving the reset inside the guarded block so that only the call that set the flag clears it. An early return or exception inside that block would still leave the flag set, though. That needs a look, and try/finally around that body would be the fuller fix.

In the exchange-rate method, `exchangeRateUpdating = false` runs only when the body completes normally. The body does casts on document elements such as `WE0_TblErtraege` and `WV0_NWaehrung`. If one of those throws, the flag stays true and every later update returns early. Wrapping the body in try/finally fixes that. Tests should check two things: a re-entrant refresh leaves `refreshing` true until the outer call returns, and `exchangeRateUpdating` is false after a forced exception.